Photos picked from Google Photos come with links that expire, and today the customization flow cannot renew them. Uploading a launched article's photos can therefore fail or use dead links. The interactor behind the customization screen should be able to hand back a fresh link for a photo. It should also supply an uploader tied to the current article and the stored template's minimum photo size.

KustomizationInteractor today holds the launch params store and the document renderer, and it already produces new URLs elsewhere. It has no way to refresh a single photo's link, and nothing builds an uploader for the launched article. Google Photos links expire, so the upload path needs something that can take a PhotoItem and return a current URL. The simplest provider is the interactor itself. I make it implement GooglePhotosRefresher. Its refreshLinkFor calls documentRenderer.refreshUrl with the photo's id, since the id stays stable when the link does not. That saves me a separate refresher object that would need the same renderer.

The photoUploader method reads the template through CustoStore and takes uploadMinSidePx from it. It takes articleId from getLaunchParams(). It passes the interactor itself as the refresher. The store read returns an untyped value, so I cast it to CustoTemplate. The template-state reader elsewhere needs the same cast, and the renamed templateDataStore accessor probably has to be followed in its callers. The cast throws if the stored value is not a CustoTemplate, so that case still needs a look.

Tests should check two things. First, refreshLinkFor passes the photo's id to refreshUrl and returns what comes back. Second, the uploader gets the launched articleId and the template's minimum side.